In the widget update callback's frame-drawing code, a local flag records whether the bitmap's corners have already been rounded. It is named `isRadious`, which is misspelled and does not say what it tracks. Anyone reading the frame logic has to stop and work it out. It should get a clear name, with no change to how frames are rounded or drawn.

The method applies up to three frames in order: 1, 2, then 3. Corners are rounded only once, using the radius of the first enabled frame. After that each enabled frame only draws with its own radius, width and colour. The local boolean `isRadious` carries that "already rounded" state. It is set when frame 1 is enabled, and set again after frame 2 rounds. The frame 2 and frame 3 branches check it so they do not round a second time. The name is both misspelled and vague about what it means. I'll rename it to `rounded`, which fits the comment above it that explains the round-once rule.

This is a pure rename of a variable local to this method, so nothing outside the method refers to it and no other file needs changes. The control flow, the calls to `AppUtils.roundCorners` and `AppUtils.drawFrame`, and the order of frames all stay the same. Any existing test of the frame behaviour should still pass without edits. A useful check is that with frames 2 and 3 enabled, rounding happens only with frame 2's radius and both frames still draw.